The background button's click listener builds its home-screen intent from raw strings and the magic number 268435456, and a comment has to explain that the number means a new task. Readers should be able to see the intent's meaning directly in the code. Behaviour must not change.

Right now PlayerBackgroundClickListener shows the "background" toast. It then starts an intent with the action "android.intent.action.MAIN" and the category "android.intent.category.HOME". Its flags are the literal 268435456, which is FLAG_ACTIVITY_NEW_TASK. The comment above setFlags exists only to decode that number, and a mistyped string literal would compile without complaint. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold exactly the same values, so the intent the activity receives is identical. The comment can drop the number talk and just keep the reason for a new task: the home screen should open in its own task rather than on top of this activity.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so both would end up the same, but setFlags keeps the code closest to what it was. The same cleanup of literal values is happening in the other listeners and services. Nothing else depends on this file. A test should check that clicking starts an intent with action MAIN, category HOME and exactly the new-task flag.